The feedback list screen still calls the project's shared JSON helper under its old name. The rest of the codebase is moving to the helper's current name, so once the old one is gone this adapter stops compiling and blocks the build. The list should read each feedback entry exactly as it does today: type, date, content and reply state for each row, the id passed on when a row is tapped, and the "last item" marker that picks the footer layout. It should do so through the helper the other screens now use, so there is one consistent way of reading JSON across the app.

FeedbackListAdapter reads every field from the JSONArray through JsonUtils. The bind step pulls the row object with getJSONObjectAt, the strings "type", "date" and "content" with getString, and "state" with getInt. The click handler reads "id" with getInt to fill the "feedbackId" extra for FeedbackDetailActivity. getItemViewType checks has("isLast") and then uses getBoolean to choose between TYPE_LAST and TYPE_ITEM. The detail activity, AlbumCommentListAdapter and ScrollListPart are all moving to JsonArrayUtil, so this adapter has to follow. Otherwise it is the one place still tied to the old class.

I will keep this to a straight swap of the class name at each call site and the import, with the method names and arguments left alone. I won't take the chance to rework the parsing, for example by calling JSONObject's optString or optInt directly. That would change how missing or wrongly typed fields are handled, and the point here is that the list behaves the same. What I still need to look at is whether JsonArrayUtil's getString, getInt, getBoolean and getJSONObjectAt really keep the old defaults when a key is missing or a position is out of range. The bind code and getItemViewType probably rely on those defaults never throwing. The has("isLast") guard stays in place, so an entry without the flag still gives a normal item whatever getBoolean returns.

The import of DateUtils, the call to formatTimeAgoCompactString and the getStateText and getStateColor helpers stay as they are. A test should pin down the same things as before: a row shows the mapped type text, relative time, content and state colour; an entry with isLast true gives TYPE_LAST, and one without the key gives TYPE_ITEM; and tapping a row starts the detail screen with the integer id of the entry at that position, including after the view is recycled.